When the platform pauses the MIDlet and then resumes it, the phone loses its OBEX client state. The discovered devices and the open connection to the server are gone. A pause and resume should leave both in place, so the user can carry on, for example sending a chat message, without connecting again.

In MobileImagineConnectorClient, startApp runs again after every pause, and each time it unconditionally assigns a new ObexClient(this) to obexClient. So a resume throws away the existing client along with its device list and live connection. The existing comment even admits that each run replaces obexClient. The simplest fix is to create the client only when obexClient is still null. The first start behaves as before, and later starts keep the same instance. I could instead tear the client down in pauseApp and rebuild it on resume, but that would still lose the connection, which is exactly what we want to keep. The rest of startApp, such as setting the main form as the display, still runs on each resume. That part probably needs no change, but I'll check it.

The test has to pin this down. In test4 of ObexClientTest, after Phone.connect(server), I will call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). Then I'll continue with the chat flow and check that the message still reaches the server as type one over the same connection.